The MainForm constructor builds its banner header out of two panels named only panel1 and panel2. The names say nothing about what the panels hold, so the header layout is hard to follow. The panels should get names that say what they are for. Behaviour must stay exactly the same: the same layouts, the same banner slice and sizing, and the same nesting into the header.

Right now the constructor creates panel1 with a BorderLayout and panel2 with a FlowLayout(1). It adds the banner label to panel2, puts panel2 into panel1 at "North", and gives panel1 a preferred width of getWidth() / 7. Later, headerPanel adds panel1. Someone reading mainPanel, headerPanel and contentPanel has to trace back to find out that panel1 is the banner container and panel2 is the row that centres the label. I'll rename them bannerPanel and bannerRow, which fits the descriptive names already used nearby. I'm doing the same kind of cleanup in other classes, such as the list panel in the FAQ screen and the placeholder label and scaling variables in the ad view.

This is a local rename only. No constructor arguments, component nesting, sizes or addComponent constraints change. Both variables are locals inside the constructor, so no other file refers to them. The one other use is headerPanel.add, which is in this method and has to switch to bannerPanel. I'll leave the banner comment and the slice arithmetic as they are. There is no behaviour to test. A compile and a quick look at the form, with the banner still at the top of the header, is enough.